The tax-deduction transfer result refers to its failures by its own error names: client code error, timeout, system error, authorization unchained. The authorization-outcome state enum offers no such names, so callers have to know which state each failure corresponds to. Those aliases should be available directly on the enum.

The nested state enum in CDEsitoAutorizzazioneDisposizioneTipizzata has entries such as cREDENZIALEERRATA, aTTENDERE, aCCOUNTBLOCCATO and a final kO("CUSTOM_KO"). The last one has no counterpart in CDEsitoAutorizzazioneDisposizioneRest.Stato and no reverse mapping. The tax-deduction transfer flow names the same four failures differently. Without aliases, each caller maps them by hand and can pick the wrong state. I'll add a companion object with @JvmField aliases so Java callers see them as plain static fields: ERROR_CLIENTCODEERROR, ERROR_TIMEOUT, ERROR_SYSTEMERROR and ERROR_AUTHORIZATIONUNCHAINED. They point at the existing entries in that order.

I prefer aliases to new enum entries. New entries would lack counterparts in the REST enum and change exhaustive `when` checks. The entry list needs a semicolon after kO before the companion can follow. A test should check that each alias is identical to its entry, for example that ERROR_AUTHORIZATIONUNCHAINED is kO and still carries "CUSTOM_KO". Call sites in the transfer flow probably switch to the new names.